When a firmware upgrade starts on a camera, the progress dialog opens but nothing moves it on, so the user sees it stuck at the start and cannot tell whether the upgrade is running. The dialog should follow the camera's real progress until the camera restarts into the new firmware, so the app can then go on to finish the upgrade.

Today, in the result handler, case 0 only calls openProgressDialog with the firmware-upgrade title and download-progress text. Nothing afterwards feeds mEntity.mProgressValue or calls upgradeProgress, so the dialog stays where it opened. The camera can report how far it has come through a 66585 query (queryLockUpgradeProgress on mSettingHelp), so I poll that once a second while the dialog is showing. I take an answer only when its status is 0, and I apply it on the UI thread. I reuse upgradeHandler.postDelayed so the loop lives on the existing handler and needs no new timer.

The poll stops when mInterface.mProgressDialog is null or no longer showing. A camera that is restarting does not answer, so the progress simply holds at its last value. The test needs a main-looper clock that advances, because the loop relies on delayed posts. The test should pin down three things: the dialog reaches at least 40, the finish prompt then appears, and 66400 carries the new version.